The home screen misbehaves after the user leaves it and comes back, for example from another screen in the back stack. The countdown loop and the calligraphy-toggle observer keep running against a destroyed view, and the bingo sound player gets created again on every return. This can crash the app or stack up duplicate work and leak media players. The home screen should survive repeated view recreation cleanly, with no stale view access and no duplicated resources.

Today onViewCreatedX runs each time the fragment's view is recreated, while the fragment instance itself lives on. Every pass assigns soundMysterious a fresh MediaPlayer from R.raw.bingo and drops the old one without releasing it. setupCountDown starts an endless while (isActive) loop on the fragment's lifecycleScope, and the drawer setup collects mainActivity.showCalligraphyToggle on that same scope. That scope only cancels when the fragment is destroyed, not when its view is. So after the view goes away, the old loop still touches binding.groupCount. The old collector still pushes into the old view, and each return adds one more loop and one more collector.

My fix is to run the countdown loop and the calligraphy collector in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh against the new binding. For the player I only create it when it is not yet initialized, so one instance serves the fragment's whole lifetime. That is better than creating and releasing it on every view, since the sound does not depend on the view. I leave the one-shot launches in the click handlers on lifecycleScope; they are short actions, not long-lived observers. I should still check where soundMysterious gets released, probably in onDestroy. A test should navigate away and back several times and confirm there are no crashes, one running countdown, and one collector reacting to toggle changes.